Every factor-based unit enum in the unit category package (torque, angle, area, time, luminous intensity and others) repeats the same boilerplate. Each one stores id, name and abbreviation resources, a factor and optional prefixes, and writes out identical methods for name, icon, abbreviation, description, symbol, conversion to and from the standard unit, prefixes and the unit value item. Fixing or changing that shared behaviour means editing every enum by hand, and the copies can drift apart. The enums should declare only their constants and their data, and the common behaviour should be defined once. Conversion results must stay exactly as they are now.

Right now TorqueUnit implements Convertible directly. It holds public final fields id, nameRes, abbreviationRes, factor and prefixes. Its overrides do the obvious things: getName and getDescription both return the name resource string, and getAbbreviation and getSymbol both return the abbreviation string. getIcon returns id. toStandard multiplies by factor and fromStandard divides by it. getUnits wraps the unit in an ExponentItem, and getPrefixes returns the array. AngleUnit, AreaUnit, TimeUnit and LuminousIntensityUnit carry the same code almost line for line. The only variation is whether the constructor takes prefixes; AngleUnit and AreaUnit simply return null.

An abstract base class would be the natural way to share this, but Java enums cannot extend a class. So I'm putting the behaviour in an interface, FactorUnit, with default methods. Default methods cannot read instance fields, so each enum needs one accessor that supplies its data. I'll bundle the five values into a small Spec holder. Each enum then keeps a private Spec built in its constructor and exposes it through spec(). That leaves a single override per enum. For enums without prefixes, the constructor passes null as the prefix argument, which matches the old getPrefixes behaviour.

One consequence is that the public fields go away and the enums now keep only a private spec. Any code that reads TorqueUnit.NEWTON_METRE.factor, .id or .prefixes from outside the enum will stop compiling. I still need to search the project for those reads and redirect them through spec() or the Convertible getters. The Resources and ExponentItem imports leave these files, so FactorUnit's defaults have to keep the exact same semantics, including getDescription returning the name and getSymbol returning the abbreviation. The remaining factor enums need the same treatment.

Tests should check that toStandard and fromStandard give the same values as before for a few units, such as POUNDAL_INCH's product of factors and NEWTON_CENTIMETRE at 0.01. They should check that a round trip returns the input, and that getIcon equals the old ids. getPrefixes should return the declared pairs for NEWTON_METRE and null for units without prefixes.